The welcome screen still calls the old binding fields and popup methods, which no longer line up with the current layout and popup class. When a splash ad is ready, the screen needs to hide the main container, show the right-hand one and put the ad in the left-hand one. The error popup needs to close any old copy first, then show with a left-aligned title and a single button.

Today the ad branch of WelcomeActivity hides rootContainer, shows rightContainer and gives leftContainer to mSplashAd.show. The popup code uses names that are unclear: n() and e() on mNormalPopup, setupTitle() and setupButtons() when building NormalPopup, and d0() to display it. The rest of the project is moving to readable names. HpjPopup in MainActivity now uses showPopupWindow(), and the Facebook CallbackManager types are being taken from com.facebook. This screen has to follow the same conventions.

I'll point the ad branch at containerLayout, containerLayoutRight and containerLayoutLeft. I still need to confirm in the layout XML that these ids exist and hold the same views the old names did. For the popup I'll use isShowing(), dismiss(), alignTitleLeft(), showSingleButton() and showPopupWindow(). The logic itself stays as it is: dismiss a visible popup, create a new one, and finish on action 1. The existing "sp_show_splash_ad" timestamp write also stays. I'm mapping names rather than adding wrappers, so nothing keeps the old method names alive. A test should check that a ready ad leaves containerLayout gone and containerLayoutRight visible. It should also check that calling showNormalPop twice leaves a single popup, and that action 1 finishes the activity.